The tests cannot tap the screen the way a user does. Scripted taps in the replay code only dispatch raw touch events to the top window, and a view that depends on having been drawn first probably reacts differently from the phone. Tests should be able to touch a point of the running activity, such as a StartView menu row, and see whatever screen it opens.

Play's "tap" case builds an ACTION_DOWN and ACTION_UP pair by hand and sends them to either the dialog's decor view or the top activity's. It calls phone.follow() only after the down event, not after the up. Nothing is drawn beforehand, so a custom view that works out its geometry while drawing, as StartView probably does for its 320 x 480 menu layout, has not run that code under Robolectric when the touch arrives. The touch may then miss. I want tests such as OpcjeTest to press a menu row by its coordinates, so this needs to live in Phone rather than in Play.

I'm adding tap(x, y) to Phone. It draws the top window's decor view into an ARGB_8888 bitmap of the decor's width and height, then dispatches the down and up events 50 ms apart, with follow() after each so any activity started is picked up. Play delegates to it when no dialog is showing and keeps its own dispatch for dialogs. A test should start Start, dismiss its dialog, tap a row and find the expected activity on top, for example Opcje.